The chat-sending task has a constructor argument and public field called `audioPath`, but the code uses that value as text. It replaces the sent content in saved history, either directly or as a single text part when frames were sent, and it is also the text treated as spoken. The name suggests a file path, which misleads anyone reading or calling the task. Please rename it to reflect what it holds, the transcript, without changing any behaviour.

Today `SendChatTask` keeps a final `audioPath` string set from the constructor. It is used in four places. It is passed to `AssistantHelpers.readAudio` when a separate audio model is configured. Before saving, it replaces `message` content: as the plain value when `frames` is empty, or inside a one-element JSONArray with a `text` part otherwise. It is also assigned to `spoken` on both the audio-bytes branch and the no-audio branch. In practice the value behaves as a transcript, so "path" is the wrong word. The comment above the replacement even calls it audioPath, though it does state the intent that base64 audio and frame URLs should not stay in history.

I am doing a pure rename of the field, the constructor parameter, the comment and every use, and leaving the logic alone. The constructor's parameter order stays the same, so positional callers probably compile unchanged. Anything reading the public field by name, though, still needs a check across the project. The `readAudio` call is the one spot where the new name reads oddly, because it now receives something called a transcript. What that helper actually expects is unclear and deserves a look. I am not changing that call's behaviour here.

A test should confirm that nothing moved. With audio bytes and no frames, the saved content should equal the passed string. With frames, it should be a single text part holding that string. In every branch, `spoken` should equal it.